When a WMI consumer's CommandLineTemplate is not quoted, the collected action keeps only the first argument. For example, "run.exe -q -o out.txt" is recorded with arguments "-q". The full argument string should be kept so that persistence entries show what is actually run.

When there is no leading quote, the else branch of the CommandLineTemplate handling calls commandLineTemplate.split(" "). It stores pathArgs[0] as PATH and pathArgs[1] as ARGUMENTS. Everything after the second token is dropped, so any command with more than one argument loses data. The quoted branch does not have this problem, because it takes the whole substring after the closing quote. The unquoted branch should behave the same way. Splitting with a limit of 2 gives exactly "path, rest". I don't need to rebuild the string with a join or use indexOf. The existing length check still covers a template with no space.

One edge case: several spaces in a row after the executable. The rest then keeps a leading space, unlike the quoted branch, which trims. That is still less loss than today. A path containing spaces without quotes is inherently ambiguous, and I'll leave it alone. The comment needs updating. A test should feed an unquoted template such as c:\tools\run.exe -q -o out.txt and check that PATH is the exe and ARGUMENTS is "-q -o out.txt".